Each binding class exposes its included card layout under a different field name, such as includedBinding or contentBinding. These names should match the include IDs used in the layouts, like viewToolBar, so that callers reach the toolbar the same way on every screen and layout and code stay in step.

Today SettingListBinding stores the included CardInfoBinding in a public field called includedBinding. The constructor assigns it from the includedBinding parameter and passes it to setContainedBinding, so its rebind requests go through this binding. The trouble is that the name is generic and differs from the siblings. FamilyManageBinding and DeviceListBinding hold the same card type, and they are being renamed to viewToolBar too. I rename only the field. The constructor parameter can stay includedBinding, since nothing outside sees it.

The ordering has to hold. setContainedBinding must still run after the field is assigned, or it registers a null. Everything that reads the old field has to follow the rename. In FeedbackBinding that means invalidateAll, hasPendingBindings, setLifecycleOwner, the one-time setters for title, subtitle, icon and checked, and executeBindingsOn. Other callers, such as fragments, probably use the old name too and still need a look. A compile is the main check. A binding test should confirm that the toolbar title and subtitle still get set and that invalidating the parent rebinds the included card.